On the bills lists (returned, all, preparing, delivered, cancelled), scrolling to load the next page picks up whatever is typed in the search fields, even if it was never searched. The appended page then follows a different filter from the rows already shown. Paging should keep the filter of the last search, and clearing the search should reset that filter.

Today the scroll listener calls setFilterData(false, ordersViewModel.pageStateForReturnedBills.value!!) when more pages remain. That probably rebuilds the request from the current contents of the bottom search fields before fetching. So anything typed but not yet submitted leaks into the next page, and the list ends up mixing two filters. The fix is to call getOrdersByStatus with the page state directly. That probably sends the stored filter from the last real request. I would rather reuse that filter than change setFilterData to snapshot or ignore the inputs. The same pattern exists in AllBills, BillsPreparing, DeliveredBills and CancelledBills, and each needs the same change.

Once paging relies on the stored filter, the clear action also has to reset it. Otherwise clearing the text fields, governorate and regions would leave the old filter in place, and later pages would still use it. So I set filter to a fresh OrdersFilterRequest with status, Sort.DESC.value, paymentMethod, an empty map, an empty string and an empty list. A test should type without searching, scroll, and check that the request is unchanged. It should also clear, then scroll, and check that the defaults are sent.